The waiting dialog's scanning-line animation sets its repeat count with a bare -1, and a comment has to explain that this means "forever". The intent should be readable from the code itself, using the platform's named value. Behaviour must stay exactly the same.

In the constructor of InternationLivenessWaitDialog, mScaleAnimation is a ScaleAnimation that scales only Y, from 0 to 1. It calls setRepeatCount(-1) with RESTART mode, a LinearInterpolator and a 3000 ms duration. The -1 is a magic number, which is why the comment above it has to spell out "-1 repeats forever". The Animation class already defines INFINITE for that value, and the code already uses Animation.RESTART the same way. Switching to Animation.INFINITE makes the intent self-describing and consistent with the neighbouring call. The comment can then drop its mention of -1 and keep the notes that it repeats forever and that each pass restarts from zero height.

INFINITE is -1, so runtime behaviour is unchanged. No test is really needed. At most, a check could assert that getRepeatCount() equals Animation.INFINITE.